Right now, asking for the supported wallets does not reliably report back. The request goes through an indirect task runner, and the success and failure results are sent to a wallet-specific callback instead of the provisioning listener the integrator registered. A blank payload only produces an error on one path. The test scenario passed in at construction is ignored, services are not set up when the instance is created, and the Google Pay completion confirmation goes through an unclear indirection. Every wallet lookup should end with a success or failure on the provisioning listener, and completion should be confirmed.

Today `getSupportedWallets` stores `clientId` from the request's `encPayload` and then hands a `SupportedWalletsTask` to `CoroutineLauncher`. Where that task ends up is not clear from this class. The suspend helpers here, `fetchSupportedWallets`, `fetchSupportedWalletsFromNetwork` and the two send-callback functions, are typed in different ways. Two take a `VisaPushProvisioningListener`, one takes `GetWalletsCallback`, and the network function takes `SupportedWalletsCallback` and calls `notifyGetWallets...` helpers. Nothing here connects a wallet result to the listener the integrator registered. Several other helpers only forward to `dispatch` with integer arguments whose meaning is unclear: `processWalletCode`, `fetchEligibility`, `cleanup`, `setFlag`, `submitStatus`, `applySupportedProperties` and the companion's `dispatchAction`. The Google Pay completion path does the same, so its behaviour can't be followed.

The cause is that the result path is split across callback types that don't agree. I plan to have one fetch path with one optional completion callback, `Callback2?`, passed through the whole chain. Both terminal functions, `sendGetWalletsSuccessCallback` and `sendGetWalletsFailureCallback`, will switch to `Dispatchers.Main`, call `onFinished()` on that callback if it is present, and then always report to `listener`. Success wraps the wallets in a `VPSupportedWalletResponse`. Failure keeps mapping through `PushProvisioningErrorMapper` with the optional `NetworkError`. `fetchSupportedWallets` becomes `requestSupportedWallets`, made internal so the wallet flow can call it directly. `getSupportedWallets` will launch it on `DispatcherProvider.dispatcher()` itself, after logging the request and storing it in `walletRequest`. I prefer this to keeping the task object, because the task adds a layer and I can't trace what it does with the result.

The blank-`encPayload` branch currently builds its own `WalletNotEligible` error inline and only reaches a listener if one was passed in. I will route it through `sendGetWalletsFailureCallback` so that it follows the same rules as the other failures. The caller still gets a fresh empty list. The `NoWallets` branch, both `ApiError` branches and the success branch in `fetchSupportedWalletsFromNetwork` move to the renamed senders, and their existing order relative to analytics tracking stays as it is. I will also assert non-null on the result of the call that takes `cardProvisioningDelegate`, `cardVerifier` and `information`. If that ever returns null it will now throw an NPE, so that is worth a look.

Other things need to change with this. `testScenario` should start from the constructor's `testScenarios` instead of null. An `init` block calls `initServices()` so that the services and the activity-result wiring exist from construction. `applySupportedProperties` delegates to `applySamsungPayConfig`. `getIdentifierListForAndroidWalletsAPI` accepts nullable properties and calls `applySupportedProperties` directly. On the Google Pay completion path, `callConfirmAndroidProvisioning` is called directly with a nullable `tokenRefId`, because the extra may be missing. It runs `ConfirmProvisioningBlock` on `DispatcherProvider.dispatcher()`. The dispatch-only helpers that no longer have callers can go, along with the imports for `CoroutineLauncher`, `GetWalletsCallback` and `SupportedWalletsCallback`. I still need to check that nothing outside this class calls `dispatchAction`.

For edge cases, a null completion callback is skipped, but the provisioning listener is still notified. This depends on `listener` being non-null and initialized when the result comes back, which I need to confirm. Since `getSupportedWallets` now sets `walletRequest` inside the launched coroutine, the Google Pay completion path reads it later than it did before, and I should make sure that ordering is acceptable.

Tests should cover four cases. A blank payload should deliver `supportedWalletFailure` with `WalletNotEligible` and return an empty list. An empty wallet result should produce a `NoWallets` failure. A successful fetch should call `onFinished()` before `supportedWalletSuccess`, with a response that holds the same wallets. An API error should pass the original network error through to the mapped failure. Tests should also check that a test scenario given to the constructor is used, and that completing Google Pay with no token id still triggers the confirmation.